Several small faults in the main game screen add up to wrong results. The "-IR" ending table lists "ISSEZ" twice and lacks "ISSAIT", so forms like "finissait" are missed, and the other screens carry the same table. After an indexed pattern search, a following pattern that sorts after it can start partway through the list and silently drop matching words. Cross-references ("v. MOT") in definitions are sometimes followed to the wrong word. Inflected words can show another word's definition. The play-area height, the "Lettre" dialog button and one board edge check are also off. All should behave correctly.

I start with the search bug, since there is a test for it. In chercheRegExp, an indexed search resets Alea.r_depart to 0 only when mot_cherche compares less than or equal to mot_cherche_precedent. Otherwise r_depart keeps the first match of the previous search, and chercheRegExpDichotomique starts scanning from there when r_arret is negative. That holds only if the new pattern's matches can't come before the old one's first match, and lexical order of regex strings says nothing about that: after "^Z.*.*O$" first matches ZERO, "^ZE.*.*$" sorts after it but its matches start at ZEBRE. I could try a cleverer comparison of literal prefixes, but the saving is a few comparisons against a wrong answer. I'll reset r_depart to 0 on every indexed search, drop mot_cherche_precedent, and fix the comment in chercheRegExpDichotomique to say where deb comes from. The r_arret continuation for a call that stopped early stays as it is. The test should run the ZERO search and then check that "^ZE.*.*$" returns all five words, ZEBRE first.

The ending tables are a plain data error: the imperfect runs ISSAIS, ISSAIT, ISSAIENT, but the table has ISSEZ in the ISSAIT slot. I'll swap it in here, and the conjugation and seven-letter anagram screens carry the same table, so they change the same way. Position matters if anything indexes these arrays by person and tense, which is another reason to replace rather than append.

In the definition code, the cross-reference test matches "v. " followed by capitals at the end of res, but the word is then cut after indexOf("v. "), the first occurrence. A definition that mentions "v. " earlier would yield a garbage target and a missed or wrong recursion; lastIndexOf takes the one the regex actually matched. Further down, the inflection lookup falls through to returning res, which may hold a definition rejected by a filter such as the " inv. " check. That definition belongs to another word, so when no rule matches it should return an empty string.

The "Lettre" neutral button is guarded by s != "", a reference comparison that is almost always true. The check becomes a value comparison, and I'll use a single space as the "no letter" value; the callers probably pass that, but that still needs a look before I rely on it. In the touch handling, deplacement_de > 7 skips the case where deplacement_de is 7, yet PLACE[0] is a valid cell, so the bound should be >= 7.

The layout height subtracts titleBarHeight and statusBarHeight from screenHeight directly. The bar heights are pixels while screenHeight appears to be in dp here, so on dense screens too much is subtracted and the play area shrinks. Dividing the bar sum by screenDensity before subtracting fixes the unit mismatch; I'll note that in a comment and keep the existing log line.

Last, the personal word-list reader never closes bufferedReader on the normal path, so I close it after the read loop. The exception branches are left as they are; a finally block would be tidier, but the read path is the one that runs every time. Beyond the search test, the ending fix and the definition fallback deserve checks if the test setup reaches them, such as an "-issait" form being recognized and an inflected form with no valid rule returning nothing.